Search has three problems. The year range sent with a search is backwards: range_to is 1900 and range_from is 2020. After pressing Done, suggestions never return for the rest of the screen's life. The filter sheet is only hidden on cancel or apply, not closed. Searches should carry 1900 to 2020, suggestions should keep working, and sheets should close properly.

When performSearch builds the intent for SearchResultActivity, range_to is set to "1900" and range_from to "2020". That is an inverted window, so any filter on the result side gets an impossible range. I swap the two values. For the Done action, the handler clears searchText, then clears liveResults, movieResults and tvResults. loadSearchData only runs in onCreate, so after that the lists stay empty and typing shows no suggestions. Skipping the clear would keep stale data around. I keep the clear and call loadSearchData again right after it, so the lists refill. The load is probably asynchronous, so suggestions come back shortly after, not at once. In dismissSheet and applyFilter I replace dialog.hide() with dialog.dismiss(). A hidden BottomSheetDialog stays attached to the window and can leak once the activity finishes.

Tests should check that the intent carries range_from "1900" and range_to "2020". A second test should press Done with no type picked, check that the search type covers movie, tvseries and live, then wait for tvResults to fill and confirm that typing still shows suggestion rows.